The basketball score list does not follow the shared conventions that the other sports' lists are moving to. Its periodic row refresh should use the adapter's time-change payload, and saving the league filter should go through the shared config-save helper, so behaviour matches and the code still builds.

Right now BaseBasketballFragment refreshes rows from a callback whose doInUIThread receives a list of indices. When the adapter exists, it calls notifyItemChanged for each index with ScoreBasketballAdapter.PAYLOAD_STATUS. That callback probably fires on a timer tick to update match clocks, so a status payload may not tell the adapter's partial-bind path to redraw the time. I am switching it to the adapter's time-change payload, which is the narrow update this refresh wants, rather than dropping the payload and rebinding whole rows. Where the filter is reset (leagueIdList set to null, saveType set to 1), the fragment persists matchFilterConfig through MatchFilterConstants.saveFilterConfig. That helper is being renamed to saveConfig, with the same sport type, page type and config arguments.

Sibling fragments are changing the same way, for example the baseball collection tab now calls hasLeagueFilter. Any other callers of the old names still need a look. ScoreBasketballAdapter's payload handling also needs a check, to confirm that the new payload is actually matched in its bind logic. A test should check two things. First, a tick notifies the given indices with the time payload and only updates the time view. Second, resetting the filter still persists a config with leagueIdList cleared and saveType equal to 1.